In the menu list, a dish row whose image uses the square template leaves its shimmer placeholder square. When that row's view holder is recycled for a dish with a normal 4:3 image, whether a dish link or a regular template, the shimmer keeps the square width and looks wrong. The square width also does not always take effect at once, because no new layout is requested after it is set. Each row's shimmer should match the image it is loading, square or 4:3, no matter which dish the row showed before.

The square-image path in this view holder sets shimmerLayout.layoutParams.width to its height in place. The existing comment already admits that this edits the shared layoutParams object without requesting a new layout. Two problems follow. First, the new width may not show until some other event triggers a layout pass. Second, nothing ever puts the width back. The showDishLink and showImageTemplate paths only make the shimmer visible and start it, so a recycled holder that once showed a square image keeps a square shimmer while loading a 324x243 image.

My fix is to record the shimmer's width from the inflated layout once, when the holder is built, and to hold it in a field beside the other view lookups. Every path that sets the width then goes through updateLayoutParams. That helper assigns the params back to the view, which makes the view request a new layout. The square path sets width equal to height, and both 4:3 paths restore the width I recorded. I considered resetting in the square path itself, or in some unbind hook, but having each show method set the width it needs keeps every path self-contained and safe to run in any order. The recorded value may be a constant such as match_parent rather than pixels, which is fine, because I restore it unchanged. Any other path that shows the shimmer probably needs the same reset, so I still need to check the rest of the class.

A test should bind one holder as square, then rebind it as a dish link and then as a normal template. The shimmer width should go back to its inflated value each time, and after the square bind the width should equal the height.